The background-collection screen (TmpBgCollectionActivity) no longer builds against the project's current dependencies. It relies on Kotlin synthetic view access, which is being dropped. The grid item decoration it imports now lives in a shared widget module. The list adapter and download service it talks to have changed their APIs. The screen needs to compile and behave as before. There is also a bug in the image-pick result: the 662 branch parses the picked image with a hard-coded 660, so a background chosen there may never start making. That should be fixed too.

Today the activity gets toolbarView, makeBgIv, refreshLayout, contentRecyclerView and multiStatusViewStub from the kotlinx.android.synthetic import for activity_tmpbg_collection. With synthetics going away, every reference to those names breaks. The lightest fix that leaves the rest of the class untouched is to declare private properties with the same names. Each one uses a getter that calls findViewById with the matching R.id. I'm choosing getters over lazy or lateinit fields on purpose. They resolve on each access, unlike synthetics, which cached their lookups, so I don't have to worry about something being read before setContentView or about caching a stale reference. For the extra types I need imports for Toolbar, SwipeRefreshLayout, RecyclerView and ViewStub.

Other modules have moved under this class at the same time. GridItemDecoration is now in com.dralavo.widget.recyclerview, so the import changes there. On the download service, ComponentDownloadService is now set through setDefaultSaveRootPath rather than a defaultSaveRootPath property, so the assignment becomes a method call. The guard stays as it is: with no cache directory, no download starts and no message is shown. The adapter has moved to the newer BaseQuickAdapter with LoadMoreModule, and its convert now takes a non-null MomentWrap. So the moments list restored from ValueStore should be cast as ArrayList<MomentWrap>? and not a list of nullable elements. Otherwise handing it to the adapter won't type-check. The adapter keeps loadMoreComplete, loadMoreEnd, loadMoreFail and setOnLoadMoreListener wrappers, so I expect the activity's load-more calls to compile unchanged. Those call sites still need a quick look, though.

The real behavioural bug is in onActivityResult. The branch for requestCode 662 calls IMediaPicker.parseImageResult with the literal 660 instead of the code it is actually handling. If the picker checks that code against the one it launched with, the result probably comes back null and making never starts. Passing requestCode through makes the parse agree with the branch it sits in. I'd rather not hard-code 662 a second time.

Edge cases to keep intact: making should begin only when the picked resource has a uri path and the download pair is still present. The cast of ValueStore.get(token) is unchecked either way, so a missing token still falls back to an empty list through the existing null check. If the stored list ever held null entries, the non-null element type would no longer stop that at compile time. The producer side of that token probably deserves a look.

For testing, I'd launch the screen and confirm the toolbar, refresh, grid and status stub all bind. Then I'd pick an image through the 662 flow and check that the session starts with the download's savePath. I'd also confirm a download still starts when the cache directory exists and stays silent when it doesn't, and that returning from the moment list restores the list and next id.